The zone configuration type used for the start, end and stop learn zones has an unclear name, `ZoneConfig2`, with a numeric suffix that says nothing about what it is. Everywhere the learn zones are built or overridden from VOD and linear config, the type should carry a clear, descriptive name. This keeps the learn-zone code readable for the people who maintain it. Behaviour must stay exactly as it is today.

At present `ContentTypeConfig.applyVodZones` and `applyLinearZones` both look at the optional start, end and stop entries in the config. For each entry that is present, they build a new `ZoneConfig2` whose percentage and enabled values come from that entry, falling back to the current zone's value when a field is null. A missing entry leaves its zone unchanged. The linear path reads `config.linear?.vodZones`. `LearnZones` declares its three fields as `ZoneConfig2` and gives each a default instance. The only problem is the name: `ZoneConfig2` hints at some earlier version and does not describe a zone's config. I am renaming the type to `ZoneConfigs` and leaving its shape alone, since both functions here call it with the named arguments `percentage` and `enabled`.

I am doing this as a pure rename, not by adding a typealias beside the old name. A second name for the same type would keep the confusion alive. So every reference moves at once: the three field types and defaults in `LearnZones`, all six constructor calls across the two apply functions, the class declaration, and probably other call sites and imports elsewhere that still need checking. The null-coalescing fallback and the skip for absent zones stay the same. Tests should confirm that a partial override changes only the given field, and that a missing zone keeps its default, for both VOD and linear.